The archive browser misbehaves in a few edge cases. Pressing Back while the first listing is still loading should simply close the screen. Tapping a file and then a folder before the file's extraction finishes should open nothing. Files extracted for viewing currently pile up in the external cache directory. They should go to the archive's temporary folder, which is cleaned up when the screen closes.

Three things go wrong in CompressedExplorerActivity. onBackPressed reads adapter.selectedItems directly, but the adapter probably does not exist until the first listing arrives, so Back during loading fails instead of finishing. currentPath is also null until then, and the up-a-level logic probably expects a string. Initialising it to the empty string, meaning the archive root, should make an early Back take the same path as Back at the root, which closes the screen. I also guard the selection check with adapter != null rather than adding a separate branch for the loading state.

In the extraction receiver, pendingEntry.equalsIgnoreCase(entries[0]) assumes a pending entry exists. If the user opens a file and then enters a folder before extraction completes, pendingEntry is probably null by the time the broadcast lands. So I treat null as "nothing pending" and return, and nothing gets opened. Finally, opening an item extracts into getExternalCacheDir(), which nothing here clears. Extracting into tempPath reuses the folder onDestroy deletes, though I should confirm onDestroy really does that.

Tests should cover three things. Back with listing tasks never run must finish the activity. The file-then-folder sequence must start no activity once the extraction broadcast has been delivered. The opened file must be found under tempPath.